Several files are cluttered with casts that convert a value to the type it already has, such as the String casts on SensorUtils.getSystemProperty results in FileUtils. They raise compiler or IDE warnings and make the code noisier to read. Remove them without changing behaviour.

In FileUtils, getFolderPath and the loops that build folder names and URLs wrap each SensorUtils.getSystemProperty call in a (String) cast. Those calls read fileConnDirs[0], fileConnDirs[i] and fileConnDirs[i]+".name". The casts only make sense if the method returns Object. It probably returns String already; if its signature is being tightened elsewhere, I still need to check that. Either way, once the return type is String the cast is a no-op. Dropping it leaves every assignment, the null-or-empty check that sets SensorSettings.captureSupported, and the length() checks behaving exactly as before.

The same cleanup covers the other files. In one, an IOException is rethrown without a cast. In another, byte results of indexOfIgnoreCase lose their cast. In the XML parser, ch is appended without a (char) cast. That last one only holds if ch is a char there; if it were an int, StringBuffer.append would write digits instead of the character, so I need to confirm its type before touching it. The check is a clean compile with no new warnings, plus unchanged results from the folder lookup and the parsing tests.